If I tap the picture to toggle it and, while it is still fading, pick the nightscape state that has not been processed yet, and that processing fails, the picture is left faded out or half transparent. After the failure the prepared picture should be shown fully opaque again.

In FilterImageView, setNextBitmap with a non-null bitmap starts a fade-out. A null argument only clears nextBitmap. It does not cancel the running animator or reset alpha. So when the activity probably clears the pending bitmap after a failed processing run, the fade that the tap started keeps going, and alpha ends up wherever it stops, such as 0. I want the null case itself to cancel the animator if there is one, set alpha back to 255 and invalidate. That keeps the "clear" meaning of null in one place, instead of making each failure path in the activity reset the view's alpha by hand. The animator can be null if no fade has ever run, so the cancel needs a null check.

The test extends the existing fade test. After alpha has reached 0, it dispatches another ACTION_UP, makes the backend fail with backend.stop(0), and clicks nightscape_area. It then checks for the "Processing failed" toast, idles the main looper for a second, and expects alpha to be 255.